Several test classes each carry their own copies of the same small helpers, such as finding the home tab fragment in the main activity or clicking a view and letting the looper run. LotteryTest has its own private copy of the home-tab lookup. These copies drift apart and make every new test longer. The shared test base should offer these helpers once, so each test class uses the same behaviour.

LotteryTest has a private static home(Activity) that walks the FragmentActivity's support fragments, returns the first HomeFragment, and throws an AssertionError reading "no home tab" when none is there. HomeTest needs the same lookup, and BookingBase has its own click helper too. The common base, AppTest, already holds the server replacement and the looper wait, so it is the natural home for these helpers. I am moving the fragment lookup into AppTest, which already imports HomeFragment and is gaining Fragment and FragmentActivity imports. That lets me delete the private copy here together with its now-unused imports of Fragment, FragmentActivity and HomeFragment. The call sites in this class keep calling home(main) and resolve to the inherited helper.

The base version should keep the same contract: it returns the HomeFragment and fails loudly when the tab is missing. That way tests relying on the error still read clearly. Other classes change in the same sweep. HomeTest's location stub gains a third argument, and BookingBase drops its local click and renames its tap to touch to avoid clashing with base helpers. Those classes also need a compile check. The existing lottery tests should still pass unchanged. That shows the shared lookup behaves like the removed one.